Several comments in the activities restate the numeric values of Android constants, such as "0 is RESULT_CANCELED", "-1 is RESULT_OK" and "1 is CALL_STATE_RINGING". The code already compares against the named constants, so these notes are noise. Remove them and keep the comments that explain behaviour and intent.

In ChatActivity, isTelephonyCalling compares getCallState() against TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING. Even so, its comment spells out that 1 is ringing and 2 is off-hook. onActivityResult checks resultCode == RESULT_CANCELED and still says 0 is Activity.RESULT_CANCELED. Since the code names the constants, the numbers add nothing. If a reader took them as the thing being matched, they could be misled.

I'll shorten these comments rather than delete them outright. The remaining parts carry information the constant names don't: without READ_PHONE_STATE the method reports no call and recording is allowed, and a cancelled pick means nothing was picked. DiskFileVersionActivity, PreDiskActivity and NewMeetingActivity have the same habit. In PreDiskActivity I keep the note that 400 is the camera request started in onClick, because 400 is a bare literal there. The project probably has more of these elsewhere, so a search for similar value-restating comments is worth doing. Only comments change and behaviour stays the same, so no test is needed beyond a normal build.